The MAS services tests cover stopping a standalone node set only when that set has no I/O node. When the UI agent is running, it sits on its own dedicated node, and nothing checks that stopping the root running service still ends the whole node set in that case. We want coverage showing that a node set holding the UI agent's I/O node also shuts down, with the launcher finishing and the root service reported as not running. A hang or leak here would block a clean shutdown whenever the UI is present.

The existing test in MasServicesTest bootstraps the system and starts a sub-service. It stops the sub-service and checks its status, then stops the root running service from the launcher's initial running service. It waits on launcher.waitFinish(), asserts the root is no longer running, and unbootstraps. That path never puts an I/O node into the set. The UI agent runs on a node dedicated to it, so the shutdown logic has to end that node too. Otherwise waitFinish would hang.

I'll add a separate test, stopWithIoNode, rather than widening the existing one. This keeps the sub-service scenario intact and makes a failure point clearly at the I/O-node case. It bootstraps with "-t", "-d" on the cache path and "-z" with ChildJvm.MAS_BUNDLE. It casts the result of prepareStandaloneNodeSetLauncher for the STARTER service and user to ThreadedStandaloneNodeSetLauncher. Then it calls UiStarter.createUiAgent on the launcher before launch(). That needs a new UiStarter import. Whether createUiAgent can be called this way on a launcher that hasn't launched yet, and whether it places the agent on its own node, still needs a look in UiStarter.

The test should pin down three things. stopRunningService on the root id makes launcher.waitFinish() return. getRunningServisStatus is then false for the root. unBootstrap runs cleanly so later tests start fresh. The 60-second timeout turns a hang from a lingering I/O node into a failure instead of a stuck build.